The sticky bottom buttons layout is represented through a separate panel binding type. The concrete layout binding is a subclass of it, so screens that include the layout hold a more general type than the layout produces. The including fragment bindings, such as the country list's `toolbar` field, should be typed with the layout's own binding type. That keeps the binding hierarchy consistent with the usual one-layout-one-binding pattern.

Right now `PersonalDetailsCountryListFragmentBinding` declares its included `toolbar` as `ButtonPanelBinding` and takes that type in its constructor. `StickyBottomButtonsLayoutBinding` is currently a concrete class that extends `ButtonPanelBinding`. I'm reshaping it into an abstract base over `ViewDataBinding` that owns `lineForButton2`, `btnSkip`, `btnActivate` and the bindable variables. The concrete work moves to `StickyBottomButtonsLayoutBindingImpl`. After that, `ButtonPanelBinding` is no longer the right static type for anything that includes this layout, so the field and the matching constructor parameter here switch to `StickyBottomButtonsLayoutBinding`. Only the type changes; the field name `toolbar` and the parameter order stay as they are.

The same retyping has to happen in every includer. That covers the pairing connect and rechargeable fragments, the low volume warning fragment, and the health data delete Impl, where the cast on `bindings[6]` changes too. Any Impl subclass that passes this argument into the country list constructor probably needs to pass the new type, and that still needs a look. The test should build the layout through the Impl and check that the texts and each button's click reach their listeners.